When a buy order type is picked from the list, the buy screen sometimes does not refresh to show the new choice. The host activity should reliably update its UI after the selection, because the user otherwise sees a stale order type.

In onListItemClick I store the chosen BuyOrderType on the trading session, then call getParentFragmentManager().popBackStackImmediate(), and only afterwards ask getActivity() whether it is a BuyFragmentActivity so I can call refreshUi(). The immediate pop runs the fragment transaction synchronously, so by the time that check runs this fragment has probably been detached and getActivity() can already return null. The instanceof check then fails quietly and refreshUi() never runs, which matches the stale screen.

The fix is to read the activity into a local before the pop and use that reference for the check and the call. Reordering so refreshUi() runs before the pop is another option, but then the UI would refresh while this list still covers it; capturing the host keeps the current order. The null case still falls through harmlessly. A test should select an item and assert that refreshUi() is invoked on the host once the back stack has been popped.